Several chat tests open with the same three-line setup: Anna is signed in on the device, Bob's account is created on the test server, and Bob sends Anna a message so that a chat with him appears. This happens four times in the chat-extras tests and once in the basic chat test, which uses a different greeting. Copies like these drift apart and make each test's real purpose harder to see. The wanted outcome is that this common scenario is set up in one shared place with an optional greeting, and each of these tests keeps only the steps that are specific to it.

Each of the four tests in ChatExtrasTest calls signedInAccount("Anna", 0), then server.state.createAccount("Bob", 1), then server.state.sendMessage(bob.id, anna.id, "Hi"). Only after that does any test do its own work, such as sending a sticker or opening the more_iv menu. ChatTest repeats the same three calls with "Hello Anna" as the text. The repetition has no purpose of its own; it is the standard "Bob has written to Anna" starting point. So I'll put it in a top-level helper in the shared test-utilities file, next to rows and similar functions. The text is a parameter that defaults to "Hi", and the helper returns the pair of Account objects, so the callers can destructure it.

A pair fits because some tests need both accounts and some need only Bob. aFailedImageUploadOffersARetryThatSendsIt probably never uses Anna, so it can bind her to an underscore. The other tests keep both names. I'll keep the same order of calls and the same indices 0 and 1, so server state and the signed-in prefs are identical to what the tests see now. The helper file needs imports for server, signedInAccount and server.Account. Once ChatExtrasTest stops calling signedInAccount directly, its import of that function becomes unused and can go. The server import stays, since other tests in that file probably still use it.

This is a pure refactor, so there is nothing new to test. What has to hold is that every affected test still passes unchanged. In particular, ChatTest must still expect the bubble "Hello Anna", which shows the custom text is actually passed through rather than the default being used.